The permission handling in BaseActivity talks to the yanzhenjie permission library through opaque names: one- and two-letter methods such as `a`, `b` and `a_2.a`, and classes like `d_2`, `e_2`, `g_2` and `h_2`. Nobody can tell which permission groups are requested or which callback handles success and which handles denial. The callback's parameter names even contradict what each method body does. The code should use the library's readable public API (AndPermission and its listener and request types) with exactly the same behaviour. The same cleanup is needed wherever the album picker is called this way.

Today BaseActivity checks permissions with `com.yanzhenjie.permission.a_2.a(context, perms...)` and builds requests through an `h_2` object. It calls `a(...)` four times on that object, for the request code, the permission groups, the rationale and the callback. The rationales are `g_2` lambdas that call `executor.a()` when the user confirms. The callback is an anonymous `e_2` with methods `a` and `b`. Method `a` takes a list named `grantPermissions`, yet it checks whether fine location is still missing and opens the settings dialog. Method `b` takes a list named `deniedPermissions` and calls `onPermissionGranted()`. Reading the bodies, `a` is the failure path and `b` is the success path, and the parameter names say the opposite.

No single call here is broken. The problem is that nothing can be checked by reading it. `d_2.b`, `d_2.a`, `d_2.c` and `d_2.d` say nothing about which groups are requested, and overloaded `a(...)` calls hide whether a line sets a code, a permission list, a rationale or a listener. The swapped parameter names are a trap for the next person who edits the callback.

I want to move to the library's named API: `AndPermission.hasPermission`, `AndPermission.with(this)` returning a `Request`, and the `requestCode`, `permission`, `rationale`, `callback` and `start` calls on it. The rationales become `RationaleListener`, the confirm button calls `executor.resume()`, and the callback becomes a `PermissionListener`. I could instead wrap the library in a small helper of our own so the opaque names live in one place. That would still leave `d_2`-style constants readable nowhere, and it adds a layer nobody asked for. Using the library's own names directly keeps the structure of every method and changes only the names.

Getting the mapping right is the whole job. The failure-path body must land in `onFailed(requestCode, deniedPermissions)` and the success body in `onSucceed(requestCode, grantPermissions)`, not the reverse. Matching on method position would silently swap the two paths. For the constants I read `d_2.b` as LOCATION, `d_2.a` as PHONE, `d_2.c` as CAMERA and `d_2.d` as STORAGE, so the order in each call stays the same. Both branches of `requestStartupPermissions` must keep their own list. Above API 28, storage stays out of both the check and the request. At API 28 and below, it is in both. Request codes 1010 and 1012 and the rationale used by each request stay as they are. The `checkLocationAvailable` logic also stays as it is; only its `hasPermission` calls change.

Other code uses the album library the same way, through `Album.a/b`, `a_2` actions, `d_2`/`e_2` wrappers and `file.d()`. Those call sites are BasePhotoFragment, IxsaNexActivity, ReportLockActivity and MainBikeRepairActivity. They should move to `Album.camera(...).image()`, `Album.image(...).multipleChoice()`, `Action.onAction`, `onResult`, `onCancel` and `start` in the same pass, so the project does not end up mixing both naming styles. I still need to confirm that the library dependency actually exposes these names. The imports have to change with the code.

A test should fix a few behaviours. With fine location denied, `requestLocationPermission` returns false and asks for only the location group with code 1010. A denial that leaves fine location missing must open the settings dialog. A grant must reach `onPermissionGranted`. On API 29 and above, the startup request must not include storage; on 28 and below it must. The rationale's confirm button must resume the request.